App code reads a story target's id and type by calling getTargetId() and getTargetType(), but AmityStoryTarget only exposes them as properties, so those calls do not compile. Both the property style and the function style should work and return the same values, including for community targets.

Today AmityStoryTarget declares targetId and targetType as plain vals in its constructor. COMMUNITY also declares its own private targetId constructor property, which hides the base property instead of overriding it. Kotlin does not let callers reach a Kotlin property through getTargetId(), so app code written in function style fails. I make the base targetId open and have COMMUNITY override it. That ties the two declarations together and makes COMMUNITY's id public, the same as the base. With @Parcelize, the overriding val is still a constructor property, so parcelling should be unaffected.

Adding getTargetId() and getTargetType() as ordinary functions clashes with the JVM getters that the properties already generate. I therefore give the functions their own JVM names, targetIdOf and targetTypeOf, and keep the properties' JVM getter names untouched. Java callers then see both the getter and the new name. A test should check that, for a COMMUNITY target, the property and the function return identical id and type.